The test helper that taps views checks that a view is shown, enabled and within reach, but then calls performClick on it directly. That skips the real touch path. A tap lands on the view even when a finger at that spot would hit something else. Touch listeners and parent interception never run. Analytics or logic wired to touch rather than click goes unexercised. Row taps in lists do the same and skip the reach checks altogether. Taps in tests should behave like a real finger, so the tests prove what users actually experience.

Right now `Screen.tap` names the view, scrolls its containers, and checks that its centre lies inside its global visible rect. After all that it calls `view.performClick()`. The checks establish a point where a finger would land, and then that point is ignored. `tapRow` is worse: it finds the row, checks `target.isShown`, calls `performClick()` on the target and then `settle()`, without going through any of the reach checks in `tap`.

The fix is to send a real touch at the computed centre. I'll take `SystemClock.uptimeMillis()` once and build an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain` at `centreX`, `centreY`. Each goes through `view.rootView.dispatchTouchEvent`, and I recycle each event after use. Dispatching to the root instead of to the view itself matters. It lets the hierarchy decide who takes the touch, so an overlapping sibling or an intercepting parent behaves as it would for a finger. The coordinates come from `getGlobalVisibleRect`, so they are probably in the root's coordinate space when the root fills its window. That is worth keeping in mind for dialogs and bottom sheets. `tapRow` then just calls `tap(target)`, which brings the same scrolling and reach checks and still settles by default.

The catch is that a row whose click handling sits on a child now gets the touch wherever its centre lands. That may be a checkbox, a radio button or an inner button rather than the row's own listener. So callers that relied on `performClick` on the row need to name the inner view. The card picker passes `R.id.nameCheckBox`, the employee and department selectors pass `R.id.selectorRadioButton`, and the top buttons pass `R.id.button`. I'll update the docs on `tap` and `inner` to say the finger lands there. Flows that previously passed because performClick bypassed an open screen may now hit a covering fragment. The home entries test that opens the top-up flow should press back before it taps the services below.

Tests should pin down that a tap reaches what a finger would. The service button test checks that the tap produces an Amplitude "Element click" event under the button's word. That event is stored on Amplitude's own thread, so the test polls for it with a timeout.